On the rock light screen, edit mode (opened with a long press on a group button) has panels that do not reach the six group buttons. Choosing MOVE should let the buttons be dragged. Choosing a group selection should make a tap pick the button instead of selecting the group. The buttons already in that selection should show its number. Today the buttons ignore all of this, so groups cannot be arranged or regrouped. The buttons need to follow the view model's edit state live as the user changes panels.

The binding for the rock light fragment observes one field today, local field 0, the view model's deviceInfo. A change there sets dirty bit 1, and the execute pass then re-binds the six group buttons with their groups. Setting the view model sets bit 2. Nothing binds the edit-mode state. The view model's otaRunning (used for MOVE), preparing (group selection active) and selectedGroup (the selection number) never reach the buttons. Calls like setIsMoveMode, setEditMultiMode and setMultipleId are probably never made, and flipping those LiveData values changes nothing on screen.

I will add dirty bit 4 for the edit panel state. In the execute pass, when flags & 6 is set (a new view model or an edit-state change), I register the three LiveData as local fields 1, 2 and 3 through L. I then push their values into all six buttons. A missing view model or a null value falls back to not moving, not picking, and selection number 0. E has to map those local field ids back to bit 4, ahead of the existing field-0 case. Setting the view model must now set 6 instead of 2 so the first bind registers the new observers. I considered leaving the edit state to the fragment's own observers. Keeping it in the binding means the lifecycle owner handling and re-registration on a view model swap come for free, as they already do for deviceInfo.

One caveat: the existing 3L branch still fires on bit 2, so a view model change re-runs both blocks, which is fine. The test to pin this down is the edit-mode flow. Long-press a button, choose MOVE, drag a button and save, and check the stored position. Then pick a selection, tap two buttons, save, and check that both groups carry that selection. Taps during picking must not select a group.